The shared spaces list does not open in time order. "Sort by time" puts the newest space first, but the server's time for each space does not survive local caching, so the default list cannot follow it. Shared spaces should appear newest first by that time.

Right now CloudDiskMapper copies id, name, optType, openSafe and storageSize from the server info into CloudDiskSpaceEntity, and from the entity into the view object, but never the time. The cached row in CloudDiskSpaceEntityDao has no column for it either. Whatever orders spaces by time, whether the list's default order or the "Sort by time" option, probably sees zero for every cached space, so newest-first cannot hold. The fix is to keep the time all the way through: a time field on the entity, a TIME column in the DAO with its bind and read code, and the mapper copying it in both directions.

A new column means DaoMaster's SCHEMA_VERSION goes from 5 to 6. I still need to check what the upgrade helper does with existing tables, and that the list's default ordering actually reads this time; I'd rather keep the server's value than rebuild one on the client. In the test I give "Design" time 1000, add "Zeta" (504) with 2000, open the shares from the index, and expect Zeta then Design.